The activity that shows a thread and its replies reads every row field through an explicit (String) cast on getlists() of an ImageAndText item. That covers reply text, author, post id, author id, picture URL and voice URL. The same noise appears in other activities that open this screen. The casts hide what type the list holds and leave the compiler unable to catch a wrong element type. The wanted result: these fields are read as plain strings, with no casts. Copy-to-clipboard, reply, report, voice playback, picture view and user-profile navigation must behave exactly as they do today.

Today every access to a row's fields looks like (String) tIAT.getlists().get(n). The index picks the field: 2 is the reply text, 3 the author, 9 the picture URL, 14 the post id or URL, 15 the author id and 16 the voice URL. The cast sits inside a wider expression in a few places. In the voice-playback and next/previous voice handlers it is wrapped in extra parentheses before .equals(""). In the picture handlers it appears before the chained .replace calls that turn a small image name into a large one. In the reply handler it is concatenated into the "huitext" string. None of these casts does any work beyond telling the compiler what the list is assumed to hold.

The need comes from how the row data is typed. Every caller treats the elements of getlists() as strings, and the element type is probably now declared as String on ImageAndText itself. If so, each cast is redundant, and the compiler already knows what get returns. Keeping the casts costs readability in an already deeply nested file. It also defeats the point of typing the list: a cast keeps compiling even if the declared type changes, so a mismatch would only show up at runtime. I still need to confirm the accessor's declared return type before relying on this.

I am dropping the casts at the call sites rather than adding a helper such as a getString(index) on the item. A helper would just rename the same access and spread a second idiom through several activities that all use getlists().get(n) directly. The other activities that open this screen get the same treatment: the one that builds the bundle of url, author, dateline and similar keys, the circle/quanzi screen, and the WeChat entry activity. That way the whole codebase reads the fields one way. The (ImageAndText) casts on listPJ.get(...) stay as they are. That list's typing is a separate question, and I am not changing it here.

This must be purely mechanical. Removing a reference cast on a value that is already a String changes nothing at runtime: the same object flows into Pattern matching, ClipboardManager.setText, Bundle.putString and SetBoFangth. A null element behaves as it did before, because casting null never threw. Anything that dereferenced it, such as SUBJECT.length() or .equals(""), still fails in the same way. In the expressions where the cast was wrapped in parentheses, I keep the outer parentheses rather than reformatting. That keeps the edit minimal and avoids touching the surrounding logic.

The picture handlers deserve a careful look, because the comment there depends on the order of the replacements. "s.png" becomes "m.png", and then that "m.png" becomes "l.png"; the same happens for .jpg. I leave the chain itself untouched so that a small image still ends up large in two steps. Only the receiver expression loses its cast. The same applies to the "http://no" check in the no-picture branch, which keeps its condition exactly.

To verify, the project should compile cleanly, with no cast left on getlists().get in these activities. Behaviour checks should cover the following: copying a reply puts the same text on the clipboard; replying to a reply passes the same PID and " @author text" string; the report action posts with the same urlt; voice navigation still skips rows whose field 16 is empty; tapping a thumbnail opens the large image URL; tapping an avatar opens the user screen with the same author and authorid.